The passenger, frequent-flyer, address and document screens pass activity request and result codes as bare integers such as 11, 12, 13 and 14. Each pair of screens has to agree on these numbers by hand, and comments are the only place that says what each number means. The same number also turns up in different roles: 12 is both a result code and an unrelated request code. The codes should be named values shared by every screen that sends or checks them, with behaviour unchanged, so a mismatch or collision can't slip in unnoticed.

FrequentFlyerActivity launches FrequentFlyerEditActivity with request code 11. In onActivityResult it switches only on resultCode. A 13 means the card was saved: an existing selection gets the edited fields copied in, and a new card is appended. A 14 means delete, which removes selectedFrequentFlyer if one is set. On back it reuses its incoming intent, adds the updated passenger and sets result 12. PassengerEditActivity reacts to that 12 when its onActivityResult handles frequent flyers returned. None of these numbers are checked by the compiler. The meaning lives in the doc comment, and 12 is also the request code AddressActivity uses for its edit screen, so reading the code means cross-checking several files.

I'll use two shared holders, one for request codes and one for result codes, and reference them by name at every sender and receiver. A private constant in each activity would leave the agreement spread across files. Keeping requests and results apart matters because both kinds of constant exist with the same name, PASSENGER_FREQUENT_FLYER. One is the request that starts FrequentFlyerActivity and the other is the result it returns. Putting them in separate types avoids confusing them. The constant values must stay exactly what the literals were, 11, 12, 13 and 14 here, so saved state and existing pairings keep behaving the same.

Every producer and consumer has to move together. That means FrequentFlyerEditActivity's setResult calls, PassengerEditActivity's startActivityForResult and onActivityResult, and the address, passenger and document screens, along with their comments. A test should check that saving an existing card edits it in place, that saving with no selection appends, that delete with no selection removes nothing, and that pressing back returns the passenger under the frequent-flyer result code that PassengerEditActivity matches.